The skunk spray projectile is only tracked within 4 blocks, so players standing a short distance away, or the skunk's target itself, often never see the spray. It should be visible to players at normal viewing distances, like other projectiles.

The SkunkSpray entity type is built with dimensions of 0.5 by 0.5, trackedUpdateRate(1) and trackRangeBlocks(4). A 4-block tracking range means the server only sends the entity to clients within that tiny radius. A spray aimed at something a few blocks away leaves that radius almost at once, so distant clients never get a spawn packet and the spray looks invisible or seems to vanish in flight. The fix is to raise trackRangeBlocks to 64, which is probably in line with typical projectile ranges. I keep the update rate of 1 because a fast projectile needs frequent position syncs to look smooth. I leave the dimensions and spawn group unchanged.

The spray's actual reach is probably set elsewhere, so other files may need a look for anything that assumed the old short range. A test should check that a client 10 to 60 blocks away receives the spray entity and sees it move, and that the spray still behaves normally up close.